The VAT helpers in FormatUtils, namely the percentage formatter and the lookup from a rate to its VAT level, still take the old EkasaConfig. The rest of the code base now passes a single ChduContext through receipt building and formatting. These helpers should accept that context as well, so callers can use them without keeping or converting to a second configuration object.

Right now vatPercent and vatLevelOf in FormatUtils take an EkasaConfig. vatLevelOf reads configuration.getVatRates() and compares the given rate with levels A through H in that order, so an earlier level wins when two share a rate, and it returns null when nothing matches. Receipt.buildDocument, InvalidReceipt.toReceipt and ValueFormatter now work with ChduContext, so a caller here would have to carry a separate config just to format a VAT rate. I'll change both signatures to ChduContext and swap the import. I'm leaving the method bodies and their A-to-H ordering alone.

I still need to confirm that ChduContext exposes getVatRates() with the same level getters, and I have to check every caller of these two methods elsewhere. ValueFormatter reads its rates through getConfiguration() instead, so the two paths should agree. A test should check that each level maps to its percentage, that a shared rate resolves to the earlier level, and that an unmatched rate returns null.